The details list's delayed blur refresh on each loaded image calls the blur view through single-letter methods and a bare 0 for the mode. Nobody can tell what it configures, and it should stop depending on those names. It should read clearly as a rectangle-shaped blur using the current blur radius, with the same timing as today.

Right now, once Glide hands back the bitmap, the adapter sets it on the ImageView and posts a runnable 200 ms later. The runnable builds a config from the blur view's context with h(0) and i(getBlurRadius()) and passes it to s(). It is unclear what s, k, h and i mean, and the 0 gives no hint of the shape. I'll switch to the named calls: build the config, set the mode to ShapeBlurView.MODE_RECTANGLE, set the blur radius, and refresh the view. I still need to confirm that MODE_RECTANGLE is the mode that 0 selected, so the look stays the same.

I'm keeping the postDelayed call and the 200 ms delay. I'm also keeping the getBlurRadius() call inside the lambda. The existing comment says a setSketch change during that window has to take effect, so reading the radius early would break that. A test should check that after an image loads, the blur view refreshes in rectangle mode. It should also check that the radius used is the value at run time, including after a setSketch call that lands inside the delay.